Several screens and view models call helpers whose names are unclear (for example `o00O0O_2.OooO0oO` and `BaseRxHttp.OooO00o.OooO00o`), so nobody can tell what a check or a request parser does without digging. I want these calls to use descriptive names everywhere they appear, with no change in behaviour, so the code is readable and safe to maintain.

Here, `HomeViewModel.initOftenWordList` posts `GetUserShortcutWord` and awaits a `QuickShortWord` through a response parser reached via the unclear `BaseRxHttp.OooO00o.OooO00o`. If the request succeeds and the check `o00O0O_2.OooO0oO(word.list)` passes, it clears `ActionHandler.getTags()` and refills it from `word.list!!`. The comment says the tags stay unchanged otherwise, and the `!!` that follows implies the check rejects null. So I read it as a non-empty test and switch it to `ObjectUtils.isNotEmpty`. This overload is named differently from the `OooO0o0` that other screens use for strings, so I still need to confirm it really maps to the collection form and not to something stricter. The parser call becomes `BaseRxHttp.wrapResponseParser`.

I am renaming call sites rather than wrapping the cryptic helpers in local functions, so that each file reads like ordinary library code. That means the other activities that use the same helpers, Gson, EventBus and BarUtils have to change in the same pass. I also need to check that `wrapResponseParser` is reachable from both call styles in use, `BaseRxHttp.OooO00o.OooO00o` and `BaseRxHttp.OooO00o`. A test should pin down three cases: a non-empty list replaces the tags, an empty or null list leaves the previous tags in place, and a failed request leaves them untouched.